On the video profile playing screen, when the current video has no related videos, the "related videos" section's title disappears, but covers from a previously shown video can stay in the list. The related-video list should be cleared whenever there are no related videos, so stale covers never appear.

Right now `setRecyclerViewData` only touches the adapter when the list is non-empty. An empty list just sets `tvRelationVideo` to GONE and leaves `mBookCoverAdapter` holding whatever it had. On top of that, when `relation_videos` splits to null or an empty list, nothing calls `setRecyclerViewData` at all. The title isn't hidden then either, so whatever state the previous video left stays on screen. The existing comment even describes this: the adapter is not given the new list.

I'll fix both gaps. When there are no related IDs, I'll call `setRecyclerViewData(emptyList())` rather than skipping the call. In the empty branch I'll `submitList` the empty list to `mBookCoverAdapter`, and I'll update the comment to match. I'm not hiding `rvRelatedVideo` itself, because clearing the data is enough and it keeps the visible/gone handling limited to the title, as it is now. A test should switch from a video with related videos to one whose `relation_videos` is blank or missing, and check that the title is hidden and the adapter's list is empty. It should also check the case where `getRelatedVideos` returns an empty result.